On the timers screen, a user's switch toggles and edits to a timer sometimes do not reach the vehicle. Reading the timer list appears to rebuild fresh, unmodified timer view models. Edits should stay on the view models until the underlying timers report or the set of timer ids actually changes, so the user's changes are what gets sent.

Today `timerViewModels` is an `i(service.timersLoadable, vehicle.capabilities)` bindable whose getter calls `buildTimerViewModels()` every time. If that getter runs on each read, as I expect, every access yields a new list of fresh view models. The ones the user toggled or edited are then thrown away, and `sendTimers` probably reads a new, unmodified list. `hasNextBindable`, which checks `modifiedBindable` on each view model, can also lose track of modifications for the same reason.

I want to memoize inside the getter and not change the bindable machinery. I keep the last built list along with the source it came from: the pair of `service.timersLoadable.value` and `timerIdsBindable.value`. I rebuild only when that pair differs. Comparing by equals means an equal-but-new report does not wipe edits, and that is what I want. A test should read `timerViewModels.value` twice and get the same instances, keep an edit across reads, and rebuild when the report or the ids change. Capabilities are not part of the key. That probably needs a look if they can change while the screen is open.